The image loader's in-memory cache is read on the caller's thread in loadDrawable and written from a background download thread once a fetch succeeds. These two paths can run at the same time, which can corrupt the cache or throw during lookups. Cache reads and writes need to stay consistent while downloads run in the background.

Today loadDrawable checks imageCache with containsKey, then calls get on the same key derived through StringUtils.getRealImgUrl, and returns the bytes if they are non-null. Meanwhile the download path puts successful results into imageCache from what is probably a worker thread. The type of imageCache still needs a look. If it is a plain map, an unguarded put during a lookup can corrupt its internal state, or the check and the get can see different contents. The simplest fix is to lock on the imageCache object itself around both the containsKey/get/size sequence and the put. That keeps the check-then-get atomic, which simply swapping in a concurrent map would not do on its own. Caching only non-null results stays as it is.

I hold the lock only for the map operations and release it before any download or handler messaging. Slow network work must never block cache hits. Any other place that touches imageCache needs to take the same lock. The same pattern applies to mimagedataCache in AsyncImageXDBLoader. A test should hammer concurrent loads and puts and check for no exceptions and consistent hits.